The adult-content dialog's binding reaches its owning dialog through a field called `this$0`, which is unclear and says nothing about what it holds. The handler classes now expose the enclosing dialog under a readable name. This binding must use that name so its two click actions keep working.

Two click cases in this binding read `mDialog` into a local, which is an `AdultDialog.AdultBinding`. Each checks it for null and then goes through `this$0` to reach the `AdultDialog`. In the first case the binding takes the dialog's `activity` and finishes it if it is a `ReadActivity`. In the second it stores `show_adult` as true in SPUtils and calls `dismissAllowingStateLoss()` on the dialog. The handler classes, presumably including `AdultBinding`, now name their reference to the enclosing dialog `outer`. So every access here has to follow, or the binding stops compiling.

I keep this to a pure rename. The null guards, the `instanceof ReadActivity` check and the preference write all stay as they are. The same switch is needed in the other dialog bindings: the image fragment, model-three, images-contains, unlock-back, unlock-library, VIP-expire and select-gender. A test should pin two things. Tapping the first action finishes a `ReadActivity` host. Tapping the second sets `show_adult` to true and dismisses the dialog.